Several click handlers in MainActivity open other screens of the app as a side effect. Tapping one control starts QarzfewjrszjvdphmqActivity. Others start KjropjrpvhuogucgxActivity or NaifgprrdievmmqsytdaryzActivity, in some cases twice in a row from one tap. The user ends up on screens they did not ask for, with duplicate entries piled on the back stack. These handlers should keep doing their other work, such as database setup, file writes and executor tasks, but should no longer navigate anywhere.

In MainActivity, several listeners build an explicit Intent with setClassName(getPackageName(), ...) and pass it straight to startActivity. One handler does this once for QarzfewjrszjvdphmqActivity. Another fires secondIntent and then thirdIntent, both for KjropjrpvhuogucgxActivity, with SQLiteOpenHelper setup in between and a FileWriter into getFilesDir() after. A third shuts down an executor and then launches NaifgprrdievmmqsytdaryzActivity twice. Each tap therefore pushes one or two activities on top of MainActivity. The double launches are the worst case, because the user has to press back twice to get out.

The smallest fix is to drop the startActivity calls and leave everything else in each handler alone. The Intent objects stay built but unused. That is harmless, and it keeps this change limited to the navigation behaviour. I could add FLAG_ACTIVITY_SINGLE_TOP or similar flags to collapse the duplicates, but the problem is that these screens open at all, not only that they stack. Flags would still move the user somewhere they did not choose. Since each startActivity call is a separate statement from the database and file work in the second handler, removing it does not change the order of the remaining side effects.

I still need to check whether any other code path expects these activities to be opened from here, for example results or shared state set up on launch. A test should click each affected view and assert that no new activity is started. With Robolectric, that means checking that the next started activity is null. The test should also confirm that the database file and djcihdtuqfapdbcnrp.txt are still created.